On the friend "more" screen, tapping the 删除好友 (delete friend) button does nothing. Users cannot remove a friend from there, even though the screen offers the button. The `click` variable that the screen's binding receives is only typed as a plain object, so the layout cannot route a tap to the activity. Tapping the button should run the activity's unfriend action. If no click handler has been supplied, a tap should do nothing rather than crash. Other IM settings and detail screens have the same dead-button problem and need the same fix.

Right now ActivityFriendMoreBindingImpl maps only two slots: slot 0 is the root, and slot 1 is the included toolbar. The class keeps no reference to the 删除好友 button at all. `setClick` takes a `java.lang.Object` and stores it in `mClick`, and `setVariable` casts to Object. `executeBindings` only clears `mDirtyFlags` and executes the toolbar's bindings. So nothing ever attaches a listener to the button, and a tap goes nowhere.

The root cause is the variable type. Because `click` is declared as Object, the layout has no way to reference a method on it. I'll type the variable as `com.torsabex.module_im.ui.friend.FriendMoreActivity` so the layout's click expression can call `unFriendClick()`. With that in place, the button becomes a bound view in slot 2. The include count and the `mapBindings` count both go from 2 to 3. The button gets cleared with `setTag(null)` like the other bound views. It has no entry in `sViewsWithIds`, so it is located by its binding tag rather than by id.

For dispatch, I'll make the class implement the module's `OnClickListener.Listener`. It builds one final callback, `mCallback1`, with source id 1. `_internalCallbackOnClick` reads `mClick` into a local and returns early if it is null, then switches on the source id to call `click.unFriendClick()`. Because the callback reads `mClick` at tap time, `setClick` needs no dirty bit of its own. The listener only has to be attached on a full rebind, which is when bit `0x1` is set in the snapshot of `mDirtyFlags` that `executeBindings` now takes. `mDirtyFlags` starts as all ones and the constructor calls `invalidateAll()`, so the first pending-bindings pass attaches it. The alternative would be wiring the button by hand in the activity, or using a method-reference binding. The first keeps the click logic out of the layout, unlike the other rows. The second would need a dirty bit for `click` and a listener rebuilt whenever it changes. The lambda-style callback is simpler and tolerates a late or missing `setClick`.

Other pieces must agree with this. ActivityFriendMoreBinding probably declares `mClick` and the abstract `setClick`, so both need the activity type. FriendMoreActivity must expose an accessible `unFriendClick()`, and it still needs a check that it actually passes itself as `click`. The shared OnClickListener callback class has to exist in module_im. The layout itself needs the `onClick` expression on that button. The C2C settings, friend detail and chat record bindings get the same treatment with more slots and callbacks.

A test should cover four cases. After inflating and executing pending bindings with `click` set, one tap on the 删除好友 view should invoke `unFriendClick()` exactly once. With `click` left null, a tap should neither throw nor call anything. Setting `click` after the first binding pass should still route taps without another rebind, because the callback reads the field lazily. The toolbar include should still bind as before.